When the favourites endpoints answer with a literal null body instead of an empty array, the My Collection screen crashes instead of showing the empty state. A null answer for either the product or the scheme favourites should behave like an empty list, with the empty view shown.

In MyCollectionActivity, both the scheme and product response handlers turn the result string into a list with gson.fromJson and a TypeToken for ArrayList. They then call list.isEmpty() to decide between the empty layout and the list. Gson returns null for a JSON null body, so isEmpty() throws a NullPointerException and the screen never reaches the empty branch. The empty branch already does the right work: it clears schemes or products, shows emptyLayout and hides schemeList. So I only need a null check in front of isEmpty() in both handlers so that null takes the same path. Swapping in an empty list after parsing would also work, but the guard is smaller and changes nothing else.

The test should stub Favourite/ProductList to answer null and assert that the empty view appears. It should then switch to the scheme tab, answer Favourite/List with null on the refresh triggered by result code 5012, and check that the empty view shows and the list is gone.